The game's Android activity never starts the AppLovin or Unity Ads integrations, so neither ad network is ready when the game asks for ads. Both should be initialized as soon as the activity is created, so that ads can load and play during a session.

Right now AppActivity.onCreate stores the activity in mActivity, calls super.onCreate and sets the activity_game layout, and that is all. Nothing sets up the ad SDKs, so any Lua-driven request for an AppLovin or Unity ad would probably hit an uninitialized SDK. The ad integrations are probably already wrapped as singletons, ApplovinEntity and UnityAdsEntity, next to the existing LanveriaActivities entity. So I'll call each one's getInstance().onCreate(this) from the activity and leave the SDK setup inside the entities themselves. I won't inline SDK calls in the activity.

I'll place the calls after setContentView, so the view exists before the SDKs need the activity. The entity classes and their onCreate methods still need a look, or need writing, along with the Gradle dependencies and manifest entries. If the entities need lifecycle hooks like onResume or onDestroy, those should be forwarded too. A check should confirm both SDKs report initialized after launch and that a failure in one doesn't stop the other.